The exception messages raised when a resource URI cannot be resolved, and the same kind of message in a related message-info factory, are worded in an inconsistent, terse way. They should be reworded to state plainly what is wrong with the given URI or type, so that failures are easier to understand from logs.

In ResourceUtils, resolving resources from a URI can throw FileNotFoundException in three places. One is when getAuthority() returns null. Another is when the package manager throws NameNotFoundException for that authority. The third is when a single path segment fails Integer.parseInt. The current texts ("No package provided", "Unable to obtain resources for package", "Last path segment is not a resource ID") describe the failure from the code's side and are not phrased alike. I want each one to say what is wrong with the URI itself: it names no package, its package has no resources, or its path is not a numeric resource id. The exception types stay the same, and so does the appended uri. Only the wording changes, so callers that catch FileNotFoundException behave exactly as before.

The same rewording applies to GeneratedInfoFactory.messageInfoFor, which should say "Not a lite message type" and "Can't read the message info of". Other files probably need the same treatment, and I still need to check them. A test should check that each failing branch still throws the same exception type, that the message contains the URI, and that the new text appears. It should also look for any existing tests or callers that match on the old message strings, since those will break.